The audio cache API is misleadingly named. The cache interface is called CacheLoadTask, though it is the cache itself, and the service method requestPlay doesn't play anything; it switches cache files. Activities read as if they start playback on bind. The names should say what the code actually does.

Right now the interface for the keyed collection of cache items is named CacheLoadTask. Both the cache map and AudioCacheService implement it, and the service's own Javadoc says it delegates every call to its current cache object. The service method requestPlay(name) saves the current cache if another one is loaded and then loads the named file. Each activity's ServiceConnection calls requestPlay with its own "…_cache.dat" name right after binding, which reads like a playback request. Each activity also holds a CacheLoadTask field under a different name (loadTask, infoTask, lookupTask, cacheHelper and so on), and onServiceDisconnected only nulls it. I'm renaming by meaning rather than adding a wrapper, because the old names are simply wrong.

So the interface becomes AudioCache, the nested CacheStatusListener import moves with it, and requestPlay becomes switchToCacheFile. In this activity the field becomes cache, and the disconnect handler clears it. Every implementer, caller and import has to follow, including files I still need to check. Behaviour shouldn't change. A compile of all activities plus a test that binding still loads the activity's own cache file should be enough.